MemberService, like the other service interfaces, declares its single call with unclear names: an annotation `o`, a parameter marker `a_2` and a return type `d_2`. Nobody can tell at a glance that it is a Retrofit POST with a JSON body returning an RxJava stream. It should read plainly, so the API layer is maintainable.

Today `loadDetail` is declared with `@o(a = "/user/profile")`, takes `@a_2 JSONObject paramsJson` and returns `d_2<MemberDetailJson>`. The names come from `retrofit2.a` and `rx`. Judging by the other service interfaces, they stand for a POST endpoint, a request body and an observable. I want the public Retrofit and RxJava names instead: `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable`. The path, parameter and response type stay exactly as they are, and so does the comment about "mid" and "c_types".

I am not adding a wrapper or renaming methods. Keeping the signature lets callers such as MemberDetailApi stay the same, though they still need a look to confirm they subscribe through the same Observable type. The leading slash in "/user/profile" stays, because it decides whether the path resolves against the host root or the base URL path. The other service interfaces get the same rename in the same pass. A test should pin down that `loadDetail` still sends a POST to /user/profile with the JSON body and parses into MemberDetailJson.